On Home, tapping a channel card in the Channels row does nothing. Item cards open their detail page, but a channel has no detail page, so there is nowhere to go. A channel card should start the channel live, playing whatever programme is on now, the same way the play button on a detail page starts playback.

Home's onCardClick in mainTabsGraph only tries detailRoute(card) and passes the result to openRoute. For a channel, detailRoute returns null, so the tap is dropped. MainNavHost already has a working play path for the detail page's play button, PlayItemHandler(playerService, appState). I'll pass a playCard callback into mainTabsGraph that runs that same handler with the card's itemId and source. Home then falls back to it when there is no detail route. I'm not adding a detail page for channels, and I'm not special-casing the source in Home. Falling back on a null route keeps the rule at one point, and it also covers any other card that has no detail page. Cards with no itemId should do nothing. playCard defaults to a no-op, so the existing callers keep working.

The test should log in as the family profile and scroll Home until "News 24" appears, since the Channels row is further down the list. It then taps the card and asserts the controller state is Active on item 1, with a PlaybackSource.Channel source, titled "News 24 at" followed by the current hour's start time. The existing catch-up and future-programme checks follow after that.